The application form's command and click-event types (WelnoTec, ButtonClickEvent, LinkClickEvent) live under scattered app.* packages. They should move into the presentation command and event packages under ru.telvoro.jalnorix, so that the form's presentation types sit together and every caller resolves them from one place.

Right now this form code imports WelnoTec from app.welnotec and ButtonClickEvent and LinkClickEvent from app.ralmeto.events. The other application form events, ApplicationFormBackEvent and ApplicationFormCloseEvent, are imported from that same app.ralmeto.events package. The new homes are ru.telvoro.jalnorix.presentation.command for WelnoTec, still an ApplicationFormCommand carrying only a message, and ru.telvoro.jalnorix.presentation.event for the two click events, still ApplicationFormEvent implementations. So in this file I only swap the three imports and leave the usages alone. The back and close events stay where they are for now.

The UI classes in app.ralmeto.ui that reference LinkClickEvent and ButtonClickEvent need the same import switch. Other references to the old packages probably need a search too. The old definitions should go away so there are no duplicate type names. A test should check that the event toString output keeps the OnButtonClick and OnLinkClick labels. For OnLinkClick it should include the case where a link model is null and prints null. A test should also check that the form still handles these events as before.